Several Robolectric test classes each carry their own copy of the same small view search: look for views containing some text, and return whether any were found. ConferenceTest writes it inline in its wait for "赵一鸣". The copies should collapse into one shared check, so that each test reads as a single line and the helpers stop drifting apart.

ConferenceTest waits for "赵一鸣" in create.multiView by building an ArrayList, calling findViewsWithText with FIND_VIEWS_WITH_TEXT, and returning whether the list is non-empty. MeetingTest repeats this pattern for the invite picker and for the "会议已结束" dialog. LiveRoomTest and EventLiveTest each define a private shows helper doing the same. MediaTest and ListenTest already import shows from PageBlocksTest, so a public static version exists there, and it probably takes a View and a String. I'll use that one rather than add yet another copy.

In this file I statically import PageBlocksTest.shows and reduce the wait to a single call on create.multiView. That leaves android.view.View with no other use here, so I drop the import. I'll check whether ArrayList is still used elsewhere before removing it. The behaviour stays the same: waitFor still polls until the text appears. The following tap on "赵一鸣" is unchanged, and the test should still pass.